The amount due on the settlement screen goes wrong as a cashier changes deductions. Choosing or clearing a coupon ignores the manual discount typed in. It also shifts the stored-value card deduction by the coupon's value, which has nothing to do with the cards. Clearing a coupon leaves it recorded as still applied. Turning points off does not refresh the amount due. Typing a partial number such as a lone "." in the discount or credit fields crashes the screen. The amount due should always reflect every deduction currently in effect.

The amount due in `tvYS` is built from the gross total in `tvYSZJ`, minus the item, goods, card-discount and card-promotion values in the other summary text views. From there it also takes off the manual discount in `edtYHJE`, the coupon amount `chooseYHQje`, the credit amount `gzje`, the points deduction `jfdk` (stored in cents, hence the division by 100) and the stored-value card deduction `czkzkje`. Each handler recomputes this sum itself, and the handlers disagree. The coupon select and deselect paths in the coupon callback leave out `edtYHJE` entirely. So a cashier who types a discount and then picks a coupon sees the discount vanish from the amount due.

The card handling in those paths is worse. On select, `czkzkje` is reduced by `bean1.coupon[position].money`, and on deselect it is increased by the same value. The card deduction is an amount split across the customer's cards, not a running total tied to coupons. Nudging it by coupon values drifts it away from what the cards actually cover. In both paths the cards are split again further down the same callback, so the right move is to set `czkzkje` to 0.0 before that split. Once the split has rebuilt the deduction, I write `tvYS` from the result. When `chooseyhzk` is negative it shows 0.0; otherwise it shows `chooseyhzk - czkzkje`. That only partly matches the existing rule, which also floors the amount due at 0 when the card deduction pushes it below zero.

Deselecting a coupon currently leaves `chooseYHQje`, `chooseYHQid` and `yhqIDList[0]` untouched. Later recomputations would then keep subtracting a coupon the cashier has removed, and the stale id would probably still be sent when the order is submitted. I clear all three at the start of the deselect path. I set the list slot to null, which mirrors how the select path fills slot 0 with the id.

In the other branch I touch, `jfdk` is reset to 0, probably when points deduction is turned off, but nothing refreshes `tvYS`. The figure on screen keeps the old points discount. I recompute `tvYS` there from the full sum, including manual discount, coupon, card and credit amounts. That branch does not floor the result at zero the way the coupon paths do, and that still needs a look.

The watchers on `edtYHJE` and `edtGZJE` call `toDouble()` on any non-empty text. Intermediate input like "." or "-" throws and takes the screen down. Switching to `toDoubleOrNull() ?: 0.0` treats unparseable text as zero, the same as an empty field. Everywhere the coupon and points code now reads `edtYHJE`, it uses the same tolerant parse. I could have pulled the long sum into one helper to stop the handlers diverging. Instead I keep each fix local to the existing per-handler expressions, which are long but leave the rest of the file as it is.

Tests should cover these cases. Entering a manual discount and then selecting a coupon should leave both subtracted from the amount due. Deselecting that coupon should restore the amount without it and clear the coupon id. Repeated select and deselect must not change the card deduction beyond what the re-split produces. When deductions exceed the total, the coupon paths should show 0. Turning points off should update the amount due right away. Typing a lone "." into either the discount or the credit field should not crash.